The BeanInfo classes for the Pacbase long field and the radio button groups build each descriptor array in a throwaway local variable and then return it. Some use the C-style "Type name[]" declaration. This adds noise and makes the descriptor methods harder to read. The methods should return their arrays directly. What callers receive and how errors are handled must not change.

Right now getEventSetDescriptors, getMethodDescriptors and getPropertyDescriptors in PacbaseJLongFieldBeanInfo each declare a local such as aDescriptorList or aMethodDescriptorList with the C-style array syntax. They fill it with an array initializer and return it on the next line. The local carries no meaning, so I want to return an array creation expression directly inside the same try block.

The contents must stay exactly as they are. The event set array stays empty. The method array still holds only apply_javatextDecimalFormatMethodDescriptor(). The property array keeps its six entries in the same order, including the trailing comma. The catch blocks still call handleException and return null.

I can't just move the braces, because a bare initializer is only legal in a declaration. A return needs new Type[] { ... }.

Because the elements are still evaluated before the array is returned, a helper that returns null still shows up as a null entry. A helper that throws still falls into the catch as before, so the existing comment about null elements stays accurate.

The sibling BeanInfo classes get the same cleanup for consistency. A test should check the array lengths, element order and the empty arrays.